The Coroutine class casts to jj2 with a type argument in several branches. jj2 is apparently no longer generic, or should be used without one, so those casts no longer fit it. They should cast to plain jj2 so the file compiles again and behaviour is unchanged.

Four places in Coroutine cast a value to jj2 with a type argument. Each then reads or writes .value. The focus-interaction branch sets value to whether focusInteractions is non-empty, and branch 11 sets it to true. Branch 13 reads value as j81 and calls a(), and the index helper reads it as l81 and calls i. jj2 probably now has no type parameter. If so, a cast with a type argument no longer compiles. The fix is to cast to the bare jj2 at each site. The reads already cast .value on to the concrete type, and the writes assign a Boolean. Dropping the argument therefore changes nothing at runtime, because the generic was erased anyway. I'll keep the j31<Any?> cast in branch 6 as is, since that is a different type.

I still need to check whether jj2's value is typed Any? or something narrower. The Boolean writes and the downcasts to j81 and l81 have to stay valid against it. I also need to grep for any other jj2<...> use elsewhere. A test should confirm that focus state turns false once the last interaction is removed. It should also check that an out-of-range or negative index still does nothing.